Several local variable and parameter names in the life calculator are misleading or misspelled. There is `getForecase` for the forecast age, `false29_year`/`false29_month`/`false29_day` for today's date in the age calculation, `birtyYear` for an age in the birthday countdown text, and `date` for a year in the leap-year check. A reader has to work out what each one holds before trusting the date arithmetic. Please give them names that say what they contain, so the age, countdown and leap-year logic reads correctly. Behaviour and the public method signatures must stay exactly the same.

The calculator reads the birth date and a forecast age from preferences and builds a life summary from them. The forecast age is held in a local called `getForecase`. That is misspelled, and it reads like a getter call rather than a number. It feeds the null check for unfinished configuration, the remaining-years value passed to `setSurplusAge`, and the target year passed to `calcRemainingDays`. In `calcAge`, today's year, month and day are stored as `false29_year`, `false29_month` and `false29_day`. What the prefix means is unclear, and it hides the fact that these are simply the current date compared against the birthday. In the method that builds the birthday countdown text, the number of years is called `birtyYear`. It is an age, not a year, and it is misspelled. It gets bumped by one when the next birthday falls in the following year. `isLeapYear` takes its year as `date`.

None of this is a logic fault. The problem is readability in code that is all off-by-one comparisons and leap-year special cases. When a name is wrong, checking a branch like `day < currentDate` against "the age is one higher" gets harder than it should be. So I want a pure rename: `forecastAge`, `currentYear`/`currentMonth`/`currentDay`, `age`, and `year`.

For the countdown method, `age` matches both the comments already there ("the age is one higher") and the local of the same name in `calcAge`. The current-date names in `calcAge` follow the `currentMonth`, `currentDate` and `currentYear` names the countdown method already uses, so the two methods read alike. I considered a deeper cleanup. The `day == currentDay` and `day < currentDay` branches in `calcAge` both return `age`, and `isLeapYear` could return its condition directly. I'm leaving those alone so the change stays purely mechanical and easy to review. I'm also leaving `calcAge`'s `calendar.get(Calendar.YEAR)` in the age subtraction as it is, even though it now sits next to `currentYear`.

Each rename has to reach every use within its scope. A missed one would either fail to compile or, worse, silently bind to some other variable. For `getForecase` that means the configuration check, the surplus-age subtraction, and the `birthYear + forecastAge` target year. For the `calcAge` fields it means the leap-birthday adjustment, which moves a 29 February birthday to 1 March in a non-leap current year, plus both comparison ladders and the trailing comment. For `birtyYear` it means the declaration, the two increments, and the five return strings. I also need to confirm that the countdown method has no other local named `age`. If it did, the new name would clash.

Renaming the `isLeapYear` parameter doesn't touch its public signature. Java callers pass arguments by position, so nothing outside the method should need to change. The Chinese design comment inside it describes the 4/100/400 rule without naming the parameter. The Javadoc above already speaks of years, "2024 and 2000 are leap, 1900 is not", which the new name now matches.

Since behaviour must not move, tests should pin what already holds. `isLeapYear` should give true for 2024 and 2000 and false for 1900. `calcAge` should give the same result on the birthday, the day before it and the day after it. A 29 February birthday should be checked in a non-leap current year. The countdown text should be checked when the birthday is today, when it is later this month, when it was earlier this month, and when it falls in a month already passed. For that last case the comment's own example applies: today 30 Nov with a birthday on 2 Jan gives 33 days and an age one higher. Finally, the summary should return null when the forecast age is 0.